The emoji sheet screen no longer builds against the current ad and helper packages. It still imports AdItem, ChatOptionListener and ChatActionHelper from their old locations, and it calls AdManager.init(this) where the rest of the app now goes through AdManager.getInstance(this). It also reads VERSION_WebApplication.countUnused into a local that nothing uses. The screen should compile against the current package layout and obtain the ad manager the same way the other screens do, with no change to what the user sees. The native ad should still load on create and on resume, and back navigation should still wait for the back ad before closing.

Right now onCreate sets the layout and reads VERSION_WebApplication.countUnused into a local int that is never used. It then calls AdManager.init(this).showNativeAd with the native container, the spacer image, false and AdManager.SIZE_MEDIUM. onResume hides the animation ad layout when needed and then calls showNativeAdOnResume through init. onBackPressed calls finish only from inside the showBackAd callback. Other screens such as the favourites, font and number-style activities are moving to AdManager.getInstance(this) and to the app.ads package. The stale import paths (ads.AdItem, callbacks.ChatOptionListener, helpers.ChatActionHelper) will probably stop resolving, so this screen needs the same treatment.

My plan is to point the imports at app.ads.AdItem, app.listener.ChatOptionListener and actions.ChatActionHelper, and to replace each AdManager.init(this) with AdManager.getInstance(this). I could keep init as an alias, but the sibling screens are moving to getInstance, and one entry point is easier to follow. The countUnused read does nothing, so I'll delete it along with the VERSION_WebApplication import rather than keep a dependency on that class. The arguments stay as they are: false and SIZE_MEDIUM on both native-ad calls, and finish still runs only inside callbackCall, so the back ad keeps controlling when the screen closes. The import of listeners.EmojiAdClickListener stays, but I still need to check that it resolves.

A few other things need a look. Every other use of AdManager in this file should go through getInstance, and AdItem should have the same shape in app.ads. ChatActionHelper and ChatOptionListener should expose the same members this screen relies on. A test should confirm that the screen compiles and launches and that the native ad shows on create and again on resume. It should also confirm that pressing back closes the activity only after the back-ad callback fires.